When the award is over 999999, the award tab switches to units of 10000, and the tax comes out absurdly low: a 2,000,000 award is taxed at only a few percent. The award should be taxed in its real bracket, with only the displayed figures scaled.

When bNeedUseW is set, the award and salary are divided by 10000 and the free bases shrink to 0.35 and 0.2. The bracket lookup in getPercentAndSub still receives the scaled amount, though, so 200 (meaning 2,000,000) lands in the lowest bracket. Its quick deduction is also subtracted in whole units from a figure kept in units of 10000. That is why a 2,000,000 award shows 6.0 w tax instead of hundreds of thousands. One fix is to scale the bracket bounds inside getPercentAndSub, but that function is probably used elsewhere, and scaled bounds are more error-prone.

I will introduce a unit factor instead, 10000 or 1. I will multiply the amount by it before the lookup and divide the returned deduction by it. This covers all three rows, including the old-table row, which looks up by one twelfth but applies to the whole amount. When the award is small the factor is 1, so the result does not change. The test should pin the exact figures per row for the 2,000,000 / 5000 case.